The JCE structs in the HK protocol package, InviteeInfo among them, serialize through stream types and methods with unclear single-letter names: a reader called b_2, a writer called c, and calls such as a(), b() and c(). Reading the code gives no hint of what each call does to the stream, so checking tag numbers or adding a field is slow and easy to get wrong. These structs should use the descriptive JceInputStream and JceOutputStream API instead, with the wire format left exactly as it is.

Today InviteeInfo's writeTo takes a c and calls _os.a(_jce_double_precision_) first. It then calls _os.a(value, tag) for phone, invite_time, status and activityCouponData at tags 0 to 3, skipping any that are null, and ends with _os.c(). readFrom takes a b_2, calls _is.b(), and reads the three strings with _is.a(tag, false). It reads the ActivityCouponQueryData array with _is.a(activityCouponDataCache, 3, false) and finally assigns _is.a() back to _jce_double_precision_. The overloaded a() does everything: opening a struct, writing a field, reading a string, reading an array, closing. Only the argument list tells them apart.

I'm mapping each call one for one onto the named API. Writing becomes beginStruct, write and endStruct. Reading becomes beginStruct, readString for the strings, read for the array with the cache as a template, and endStruct. I'm keeping the tags, the null checks, the false optional flags and the array cast exactly as they are. I'm also not restructuring the odd indentation in readFrom or filling in the empty display method, because this change should stay a pure rename.

The other HK structs need the same treatment, including ActivitySettingData, SetDarkTradeStatusRsp, QueryStockIfFinaceReq, MoneyTaskKey and MoneyTimeValue. Any remaining users of b_2 and c probably need a search too. A test should round-trip an InviteeInfo through the streams and compare the bytes with those from the old encoding. It should cover null strings and a null activityCouponData, since both are simply omitted.